Tapping "yes" to save a chapter image to the SD card locks up the app. The image download runs on the UI thread, and when the download fails, its retry dialog can never appear or be answered. The save should work without the screen hanging.

Right now the positive button's onClick calls ApiSdCardMgr.saveSdCard directly. It passes in ApiGetBitmapFromServer.getBitmapFromFullPath(url), and it derives the name and extension from the url's last "/" and last ".". All of this runs synchronously on the UI thread. The fetch probably blocks on the network, and it has a retry dialog of its own. That dialog needs the UI thread to be free so it can show and receive an answer. While onClick holds that thread, the prompt is stuck.

I plan to wrap the same fetch-and-save call in a new Thread started from onClick. That frees the UI thread right away. I'll keep the url parsing unchanged. Other changes probably have to make sure the retry dialog is posted onto the UI thread, and that the wait for its answer happens on the worker thread. saveSdCard may also touch UI, for example a toast, and will need checking. A test should confirm that a failed download shows a usable retry prompt and that a successful save still writes "x01" with ".jpg".